On a phone set to Portuguese (Brazil), the client registration screen shows the lot value with its separators swapped, so a value that should read "R$ 87.500,00" comes out wrong. The value must always appear in Brazilian format, whatever language the device uses.

Right now `formataValor` in `CadastroClienteActivity` builds a `DecimalFormat("#,###,###.00")` with the device's default symbols. It then swaps the separators: commas become '#', dots become commas, and '#' becomes dots. That only works if the default locale groups with ',' and uses '.' for decimals, as an English locale does. Under pt-BR the formatter already gives "87.500,00", and the swap turns it into "87,500.00". A comment there even admits this. I could drop the swap and rely on the locale. But that would break English devices in the opposite way. Pinning the formatter to `DecimalFormatSymbols.getInstance(Locale.US)` is the smallest fix. The swap then always starts from a known form, and the rest of the method stays as it is.

A test in `CadastroClienteActivityTest` should set the default locale to pt-BR, start the screen and expect "Valor: R$ 87.500,00" in `txtValor`. It must restore the previous locale in a finally block so other tests are not affected. I also update the comment.